The slow-time camera in SlowTimeCamera calls getPlayerPosition() on its target, which no longer matches the target's position API. As a result this class is now out of step with the rest of the code. The camera should read the target's position the same way other code now does, so the camera keeps working.

SlowTimeCamera reads the position of its target in two places. In the roll branch it takes the position to build the look-at vector. In update() it uses the position as targetPosition for the trigger-zone distance check against triggerCenter. Both calls go through getPlayerPosition(). Elsewhere, access is moving to a plain getPosition() accessor, for example on waypoints in CarMovement. So the target's accessor is probably changing to getPosition() as well. I need to confirm that on the target's type before relying on it.

The fix is to switch both call sites to getPosition() and leave everything else as it is. That covers the look-at math and the radiusSquared comparison. I'll search the project for other callers of getPlayerPosition() that need the same rename. A test should check that the camera activates when a target moving at least minSpeed comes within the trigger radius. It should also check that the roll look-at still points at the target.